The coded-entry type called Ctv3Diagnosis is used for much more than diagnoses: any coded clinical entry on a patient, such as a parent-present record or a first-tooth record. The misleading name confuses readers and callers. It should be renamed everywhere to reflect what it actually holds.

In this class, findRecordText returns null when ctv3Id is empty. Otherwise it walks the patient's relationships, casts each one to Ctv3Diagnosis, and keeps the first whose getUniqueId equals ctv3Id. The cast and the Javadoc both treat every relationship as a diagnosis. Across the code the same type also carries records unrelated to diagnoses: repeat-id sets, dental records, formatted numeric values, and plain "nothing to record" entries. A subclass or alias would leave two names for one thing, so I am renaming the type to ClinicalEvent outright.

Here I change the two local declarations, the cast, and the comment. The lookup logic stays as it is. The first match still wins, and the cast still fails if a relationship is some other type. Every other reference must move too: casts, field and parameter types, instanceof checks, the getDiagnosis return types, and static calls such as create, createWithEvent, findByCodeObject and formatValueText. Any string or reflection uses of the old name still need a look. Tests should confirm that findRecordText returns null for an empty id and still resolves the first matching relationship.